Recording a drawing replay on the result screen goes wrong in two ways. The orientation hint given to the video recorder does not follow the screen's actual rotation, so a portrait recording should get 90 degrees but does not reliably get it. And when the recorder fails to prepare, for example because the output location cannot be written, the screen still asks for screen-capture permission and tries to record anyway. When preparation fails, no capture should be requested and the activity should not consider itself to be recording. The recorder should also be freed when the screen goes away.

Today `configureRecorder` in `DrawResultActivity` reads the display rotation from `getWindowManager().getDefaultDisplay().getRotation()` and looks up `rotationDegrees.get(rotation + 90)`. The display rotation is a small `Surface.ROTATION_*` index, so adding 90 looks up a key that is probably not in the table. The hint then ends up wrong, or the unboxing fails. The lookup should use the rotation itself. With the device in portrait at `ROTATION_0`, the recorder should receive 90. The same method wraps `prepare()` in a catch for `IOException` that only prints the stack trace. `startCapture` sets `recording = true`, calls `configureRecorder`, and then calls `startRecording` no matter what happened. So a failed prepare still leads to the screen-capture request (request code 1000) and to a recorder that cannot start.

The smallest fix that fits the existing flow is to clear `recording` inside that catch block and have `startCapture` call `startRecording` only while `recording` is still true. I prefer this to rethrowing or changing `configureRecorder`'s signature, because `recording` already carries the "are we capturing" state that the rest of the activity checks. The exception stays handled locally. Separately, the recorder is never released, so I also want `onDestroy` to call `mediaRecorder.release()` next to the existing `stopProjection()` call. I still need to check that `mediaRecorder` is always assigned by the time `onDestroy` runs on every path.

For the test, I do not want to depend on Robolectric's recorder behaviour. I can subclass `MediaRecorder` so it stores the value passed to `setOrientationHint` and throws an `IOException` from `prepare()` when a flag is set. Then I inject it into the activity's `mediaRecorder` field with `ReflectionHelpers.setField` after `setup()`. Granting permissions through `onRequestPermissionsResult(10, PERMISSIONS, …)` drives the flow the existing permission test already uses.

The test should pin down three things. In the success case, the hint equals 90 in the default portrait orientation and the next started activity for result has request code 1000. In the failing case, I drain every started-for-result intent and assert none carries 1000, because other intents may have been started earlier and checking only the next one could miss the request. I then assert that `draw.recording` is false. Each case builds a fresh activity so the started-activity queue from the first does not leak into the second.